Helpers for string checks and price formatting are split between two utility classes with near-identical names, `AppUtils` and `AppUtils2`. Code such as the deal model, loading dialog, cookie parser, image loader, preference store and statistics base classes calls `AppUtils2`, while related helpers live in `AppUtils`. New code keeps picking one or the other at random, and the doc comment on `StringUtils.isEmpty` points readers to the second name. We want a single home, `AppUtils`, that every caller uses. Behaviour must stay exactly the same: the same emptiness rules and the same yuan formatting.

In the deal model, every string-emptiness check except one `TextUtils.isEmpty` call, and every price rendering, goes through `AppUtils2`. `isEmptyOrNull` picks image URLs, decides the goods status from `begin_time` and `expire_time`, separates old and new brand styles by `brandEndTime`, and gates the countdown and 聚热 tags. `formatYuan` builds the price, list price, sales price and the 元+积分 text. The same `AppUtils2` calls appear in many other classes, while `AppUtils` already holds some related helpers. The problem is not a bug in any single call. Two classes share one job, and callers cannot tell which one to reach for.

I am making `AppUtils` the one place. It gains `isEmptyOrNull`, `isEmptyList`, `getActivity`, `showToast`, the share-success broadcast, the user-agent builder and `appendGoHomeParam`. Callers then switch from `AppUtils2` to `AppUtils`. I prefer this to the opposite direction, folding everything into `AppUtils2`, because `AppUtils` is the plainer name and already carries asset-reading code. A further option is to route these checks through `StringUtils.isEmpty`. I rule that out because its rules differ: it treats "/" as empty, and `isEmptyOrNull` deliberately does not. Swapping one for the other would quietly change image fallback and tag logic.

Behaviour has to carry over exactly. The moved `isEmptyOrNull` must still return true for null, for "", and for the literal text "null", and false for "/". That matters in `isShowSales`, which passes `String.valueOf(salesPrice)`. A null `salesPrice` becomes the text "null" there, and only the "null" rule keeps the sales block hidden. The status logic also depends on an empty `begin_time` counting as already begun, and on an empty `expire_time` giving `STATUS_GOODS_FINISH`. Both follow from the same predicate, so a faithful move keeps them.

The deal model also calls `formatYuan` through the new owner. I still need to confirm that `formatYuan` exists in `AppUtils` with the same output. The span arithmetic in the 积分 price depends on its string length: the first span runs from `formatYuan(price).length()` to that length plus 2. The "￥" span in `setPrice` covers only index 0..1, so it does not depend on the formatted text. If `formatYuan` is missing or formats differently, the 积分 spans shift.

Beyond this file, every `AppUtils2` reference needs to move as well. That includes the import lines in the statistic activity and fragment bases and the banner item view, plus the `StringUtils` doc comment that names the class. I will search the project for remaining `AppUtils2` references. Only when none remain can the old class be removed; whether to delete it is a separate decision I still have to check. `AppUtils` now imports `Tao800Application` and `BaseApplication`, so I should also check that this adds no awkward dependency cycle.

Tests should fix `isEmptyOrNull` on null, "", "null", "/" and a normal string. They should check `formatYuan` on a few prices, including one that gives a short result like "9.9", so the 积分 span offsets can be asserted. For the deal model, I would test `isShowSales` with a null `salesPrice`, and the status for an empty `begin_time` with both a future and an empty `expire_time`.